Billing results sent back to Dart are converted by a helper with an unclear name that sits in an unrelated Play Billing package and also handles JSON wrapping for the codecs. Billing conversion should live with the in-app purchase plugin, so the code is easier to read and maintain.

Today this test runs BillingTaskRunnable with kind 7 and checks three things. The logged operations must come in a fixed order. Each log must carry reason 24 and BillingResults.FAILURE. Every callback must receive a failure value built by u1_2.l, wrapped in a payload of a list, an empty string, or nothing. u1_2 does two unrelated jobs. Its l and m translate billing objects into maps for the channel, and its K wraps values for JSON. So the billing converter moves to the in-app purchase plugin as Translator. It keeps the l name, so callers only change their import and the class name. m becomes fromList. The JSON wrapping goes to a JSON utility for JsonMessageCodec and JsonMethodCodec.

The production side already dispatches Translator.l(BillingResults.FAILURE). The test must build its expected value with the same converter, or it could compare against a different map shape. The payload shapes and the logging checks do not change. BillingResultReceiver, DispatchingCallback and BillingResultReceiverTest need the same swap. acknowledgePurchase passes a possibly null result, so I need to check that Translator.l still handles null.